The answer list on the text question screen does not work as a RecyclerView adapter. Its class and methods carry unclear short names that do not match the RecyclerView and data binding APIs, so the row count, row creation and row binding are never picked up, and the screen cannot show the answer options. The adapter should plug into RecyclerView and data binding through their normal public methods, like the voter and contact list adapters, so every answer appears as a row. Each row's layout also needs a way to reach the owning adapter's select listener, so that tapping an option works.

Today AnswerListAdapter extends RecyclerView.d_2 and overrides a(), c() and b(). Its row holder passes binding.g to the superclass, and binding.h() is the call that flushes the bindings. Rows are inflated through ViewDataBinding.j with a trailing null component. These names do not line up with RecyclerView.Adapter or ViewDataBinding, so the @Override methods are not the ones RecyclerView calls. I make the same correction in VoterAdapter and ContactAdapter, so all three list adapters share one form.

I switch to the public API. The class extends RecyclerView.Adapter and implements getItemCount, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder. The holder calls getRoot() and executePendingBindings(). Inflation goes through DataBindingUtil.inflate(inflater, R.layout.item_text_answer, parent, false) instead of a static on ViewDataBinding, because DataBindingUtil is the supported entry point. Dropping the explicit null component should leave the default component in place, which is probably what the null meant before. The cast to ItemTextAnswerBinding still holds only while item_text_answer generates that class. For the row layout I give AnswerViewHolder a public adapter field set to AnswerListAdapter.this, which its binding can read to get the select listener. VoterAdapter gets the same kind of field.

getItemCount keeps reading answers by reference. This matters because the fragment binding clears adapter.answers and refills it from the view model's answerSelection. The list passed in must therefore be mutable and non-null: a null list throws, and a fixed-size list would fail on clear. Tests should pin down that getItemCount follows changes to the shared list and that onCreateViewHolder returns an AnswerViewHolder whose itemView is the binding root. They should also check that binding a position sets a fresh AnswerOptionViewModel for that answer and that the holder's adapter field is its enclosing adapter.